In the life-circle tab, tapping the publish button while signed out runs a background token fetch instead of letting the user sign in, so a signed-out neighbour cannot get to posting. A tap without a token should open the login screen. With a token, it should still open the publish screen as before.

The click handler on the fragment's publish button checks MyApplication.accessToken. When the token is null or empty, it constructs a GetIAccessToken with the view's context and does nothing else. Otherwise it builds an Intent for PublishMsg. The signed-out path is the problem. That token helper does not give the user a way to sign in, so a tap leaves them without a path to publishing. The fix is to start LoginActivity from the fragment's context instead. I swap the GetIAccessToken import for LoginActivity and reword the comment to match. The token check itself and the PublishMsg branch stay exactly as they are.

Other screens may still call GetIAccessToken for the same gate. They probably deserve a look, so the behaviour is the same everywhere.

A test should pin down both paths. With no token, or an empty one, a tap on the button should start LoginActivity and not PublishMsg. With a token set, the same tap should start PublishMsg.